The composable bodies in the video detail player singletons, and in many similar lambdas across the app, emit composition trace events through a helper, y0.o_2, whose methods are called only K, W and V. Nobody reading these bodies can tell what those calls do without chasing the helper, and the comments that explain the key pairing refer to those opaque names too. I want these bodies to use the Compose runtime's own public tracing calls directly. Trace keys, source strings and rendered output must stay exactly as they are, so traces and UI do not change.

Each of the four lambda bodies in VideoDetailPlayerSingletons follows the same shape. emptyContent, errorContent and the other two bodies each guard a call to o_2.W with o_2.K(). That call takes a key, the changed flags, -1 and a source string like "...lambda-1.<anonymous> (VideoDetailPlayerScreen.kt:276)". A matching o_2.V(), guarded by its own o_2.K() check, closes it. From that shape I read K as "is tracing in progress", W as "start trace event" and V as "end trace event". Those roles map onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. Before relying on that, I still need to confirm the argument lists match: int key, int changed, int dirty1, String info.

The trouble is readability, not behaviour. The class Javadoc says the key 587792427 "must equal the one emptyContent passes to o_2.W". The inline comment in emptyContent explains the pairing in terms of o_2.K, W and V. Both only make sense to someone who already knows what o_2 is. Calling the runtime functions by name makes the intent plain, and the comments can name the real operations.

I am swapping the calls in place and keeping each guard as it is. I considered merging the two isTraceInProgress checks into one local boolean. Doing that would quietly change the contract the comment describes, that start and end are each called only when the check is true. It would also make these bodies differ from every other lambda in the project. I also considered keeping a small local wrapper, but that just moves the indirection somewhere else. Each call stays guarded on its own and keeps its exact arguments. The import of y0.o_2 gives way to androidx.compose.runtime.ComposerKt, and the y0.q2_2 and y0.q3_2 imports stay.

The edge cases are about the keys and the pairing. The four keys must not change: 587792427, 190171574, -303330827 and 141275755. They have to keep matching the keys handed to g1.c_2.c when each lambda is wrapped, and the Javadoc says to change both together. errorContent is the odd one out. It has no check on changed and always runs, so its start and end have to stay unconditional apart from the trace guard. The lambda-2 body has a long stretch of layout calls between start and end, ending in endNode and two endReplaceableGroup calls. The end trace must stay after those, so any early exit or skip path does not leave a trace open.

The same substitution is needed in the other singleton lambdas that use o_2: ToolbarMenuSlotLambda, EmptyContentLambda, the two summary spacer lambdas, DatePickerButtonLambda, DorreNexItemLambda and SubmitFormLambda1. Some of them import o_2 and some write y0.o_2 fully qualified, so I will follow each file's style. Once all callers move over, I should check whether y0.o_2 is still referenced anywhere before deciding what to do with it.

A test should run each body with tracing off and assert that no trace event is started. With tracing on, it should assert that exactly one start is recorded with the expected key and source string, followed by exactly one end. That includes errorContent, where the skip check never applies. For the bodies that do check changed, a skipping composer with the (changed & 11) == 2 pattern should produce no trace calls at all. The UI tree each body emits should be identical before and after the swap.